The network callbacks in SuperviseFragment and several other screens keep the response body under two names. The outer callback holds it as `responseBody`, and the UI runnable copies it into a local `result`. This indirection adds noise to every handler. Each handler should keep the body under a single, consistently named final variable, with behaviour unchanged.

In both request callbacks in SuperviseFragment, the body is read into `body`, copied into a final `responseBody` so the anonymous UI runnable can capture it, and then copied again inside the runnable's try block into `String result`. Everything after that, such as the Log.i of the raw response, the TextUtils.isEmpty check and the JsonParser parse, only ever uses `result`. The middle name adds nothing. I'll name the captured final variable `result` directly and drop the inner local. The runnable's code then reads the same identifier it already uses.

I need to make sure no other local or field named `result` sits in scope inside those runnables, because a duplicate would fail to compile. I also need to check that `responseBody` has no other uses. The same pattern repeats in the other fragments and activities, so they get the identical rename. There is no behaviour change to test. A clean compile and the existing load and refresh paths still parsing correctly are enough.